The test helper that taps a RecyclerView row sits inside CategoriesTest. Other test classes have to reach into that fragment test to use it, and WallpaperListsTest keeps its own weaker copy. Tapping a list row should be one shared test utility that every test class uses.

Right now SearchAndRecommendTest imports CategoriesTest only to call its static tap(list, position), which scrolls to the row, idles the main looper, then sends a down and an up touch at the row's centre. WallpaperListsTest builds its own tap inline from getChildAt(1). That version uses getLeft/getTop, never scrolls, and spaces down and up 10 ms apart instead of 50. So the tests depend on each other for a utility, and the two tap versions differ. Host already holds shared test helpers such as waitFor, so I'll move tap there unchanged. Copying it into each test would leave the duplication in place.

CategoriesTest then drops tap and its now-unused imports (SystemClock, MotionEvent, View), and calls Host.tap. WallpaperListsTest replaces its inline events with Host.tap(colours, 1). In this file I remove the CategoriesTest import and call Host.tap for rows 0 and 1. The assertions on the market intent and the apps URL stay the same, so those tests still pin down the click routing.